When a command's output is XML that declares an external entity or DTD, parsing reaches out to read that resource. If the resource is absent, parsing probably fails, so the response is not served as XML. Such output should still parse and be served as XML, without anything external being read.

`XPaths.parse` builds a default `DocumentBuilderFactory` and parses the stream as it is. With default settings the parser resolves external general and parameter entities and loads external DTDs. So a document such as `<!DOCTYPE a [<!ENTITY e SYSTEM ...>]><a>&e;</a>` makes it open the referenced URI. When that file does not exist, the parse probably throws, and the caller does not treat the output as XML. I could enable `disallow-doctype-decl`, but that rejects every document with a DOCTYPE, and I want these documents accepted. `setExpandEntityReferences(false)` alone does not stop the DTD from loading. I will turn off the two SAX external-entity features and the nonvalidating `load-external-dtd` feature, and update the javadoc to say so.

The DTD feature name is specific to the Apache parser. `setFeature` throws `ParserConfigurationException` if the feature is unsupported, and `parse` already declares that exception. The `&e;` reference is then left unresolved rather than read. The test adds a DYNAMIC verb that cats such a document, with the entity pointing at an absent file, and asserts that the response carries `Content-Type: application/xml`.